The tournament carousel card no longer builds. The round selector call passes the round label where a text style belongs, and the round status text is handed a raw colour value instead of a Compose colour. The card needs to compile again, with the round label beside the badge and the status text drawn in the round's status colour.

Two calls in TournamentCarouselItem have the wrong types. Inside the roundDisplay let block, TextedBadgeSelector receives the round label as textStyle, but that parameter expects a style, not a String. The style is already passed separately as style, so the String simply belongs under text. The carousel-facing form of the selector treats text as the label beside the badge, badgeText as the badge's own text and background as the RoundStatusColor, so I rename only that one argument and keep badgeText empty. The `?: ""` stays harmless: the let only runs when roundDisplay is non-null, so the badge is still hidden otherwise.

In the status text, roundStatusColor.toColorValue() produces a plain value, not a Compose Color, while the text's color parameter wants a Color. I could change toColorValue itself, but other callers probably rely on its current result. Wrapping the value in Color(...) at this call site is the smaller fix, so I add the androidx.compose.ui.graphics.Color import. The real check is that the module compiles. After that, a preview or screenshot of a card with a round label should show the label and the correctly coloured status text.